The universe editor can crash with a null pointer when a table view or prejoins are added for a data source whose join set fails to initialise. Its join-path search can also corrupt its path stack when a table is revisited. Both should degrade gracefully and produce correct join paths.

In the method that adds a table view, when `joins.get(sourceName)` is null I call `init(sourceName)` and then call `joins.get(sourceName).addTableView` without checking again. If `init` does not register anything for that source, this throws. The prejoin-merge path re-fetches after `init` but also never checks for null. I'll re-read `pjoins` after `init` in both places and return quietly if it is still null. I'll also use the local `pjoins` in the table-view method rather than a second map lookup. Reporting an error instead would be an option, but the callers probably just expect a no-op.

In `searchPath`, `sk.pop()` runs after the if/else, so it fires even in the branch where `idx != -1` and nothing was pushed. That pops a node we never added. Moving the pop inside the push branch keeps the stack balanced. Tests should cover a cyclic join graph, which must give correct paths without underflow, and an uninitialisable source, which must not throw.